The file transfer service code has several misleading or misspelled local names, which makes the receive and send loops harder to read and review. The length byte of the file-info header is called "fileIntoLength" and is boxed as an Integer. The counter that counts down the bytes still expected is called "recievedFileSize", which is misspelled and says the opposite of what it holds. The sending socket is called "cleintSocket". I want these names fixed so the transfer logic reads correctly. Behaviour must not change: the same bytes are read and written, and the progress and cancel handling stay the same.

In the receiving thread, the loop reads one byte from the BufferedInputStream as the length of the file-info header. A negative value means the sender closed the connection, and a positive value sizes a byte array that DataInputStream.readFully fills. That value sits in an Integer named fileIntoLength, where "Into" is a typo for "Info". The boxing adds nothing, because bis.read() returns an int and the value is only compared with 0 and used as an array size. I will make it a primitive int named fileInfoLength. The comparisons behave the same after unboxing, so the close-detection branch and the zero-length case are unaffected.

The payload loop is the more misleading part. recievedFileSize starts at fileSize and has each chunk length subtracted, so it holds the bytes still to come, not the bytes received. The buffer shrinks when it exceeds that amount, and progress is computed as (fileSize minus that value) times 100 divided by fileSize. With the current name, that formula looks inverted. I will call it remainingFileSize so the loop condition, the buffer shrink, and the percentage all read as intended. In the sending thread, cleintSocket becomes clientSocket. It is used in the try-with-resources header, bind, connect, getOutputStream, and the explicit close on cancel, and every one of those must be updated together or the code will not compile.

I am only renaming, not restructuring. The receive loop has its own quirks. The int cast when the buffer is resized is one. Another is that the read result is written out without first checking for -1. Those are separate concerns and should not be mixed into a naming cleanup that is meant to be behaviour-neutral. Keeping the work to names also keeps review trivial. All the identifiers are locals inside anonymous Runnable bodies, so no other code should depend on them. I will still search the project for any stray references, such as comments or log messages that repeat the old spellings.

Since nothing functional changes, the main check is that the code compiles. The tests that matter already exist or should: a round-trip transfer where the received bytes match the sent file, progress reaching 100 when a file completes, a zero-length info byte being skipped, and a closed connection ending the receive loop. Those should pass exactly as before the rename.